Vector groups do not draw or tint correctly against the Compose graphics stack. The group draw path reaches its canvas through an adapter-and-delegate cast and a separate path-building helper rather than the Compose canvas and path types. Tint detection compares a path's Compose `Brush` fill or stroke against a solid-paint type it probably never is, so solid-coloured icons may lose tintability. The group's listener setter also takes a different callback type from the one children use. Groups should clip, transform, draw children, restore the canvas and report tint colour correctly using Compose types throughout.

Today `VGroup`'s draw routine rebuilds its clip path into `matrixCache` when `dirtyClip` is set, using `PathUtils.createPath()` and `PathNodes.toPath`. It then takes a `datePresenter0` from `m.getRenderContext()` and records `getTimestamp()` as the value it later passes to `StringBuilderFactory.restore`. Inside the try it casts `ctx.adapter` to `MultiAdapter` and takes its `delegate` to reach `getDecoderCallback()`, on which it calls `concat` and `clipPath`. That indirection assumes an adapter shape the Compose-backed render context probably does not have. The clip cache is also a `GraphicsPath` that nothing on the Compose side consumes directly.

I want the group to work on `RenderDrawContext` and its `getCanvas()`. The matrix goes through `transform`. The clip is filled and applied by wrapping the `GraphicsPath`'s `internalPath` in an `AndroidPath`, so I can use Compose's `PathParserKt.toPath` and `Canvas.clipPath` without copying path data. The cache is now created with `new GraphicsPath()`. The save token becomes `getSize()`, paired with `StringBuilderFactory.restoreSize`. That naming is unclear, and I still need to confirm the helper really restores the canvas to that saved state. The try/finally stays, so the restore runs even if a child's `onEvent` throws. The old cast to a delegate becomes plain use of the same context.

The tint logic is the behavioural bug. `vPath.fill` and `vPath.stroke` are typed as Compose `Brush`, but they are tested with `instanceof SolidPaint`. If `SolidPaint` is unrelated to Compose's `SolidColor`, every solid fill falls into the else branch. That sets `tintable` to false and `tintColor` to `ColorValue.UNSPECIFIED`. I'll test against `androidx.compose.ui.graphics.SolidColor` and read its colour through `SolidColors.value`, since the colour is probably an inline value class that needs that accessor from Java. Gradient brushes should still clear tintability, and null brushes should still be skipped.

The listener type needs aligning too. `setListener` should accept `ListenerFunction`. When adding a child, I pass `childObserver::invoke` so the existing observer fits whatever functional shape children expect. Other `ListenerHolder2` subclasses and the base declaration probably need the same signature, and callers of `setListener` elsewhere need a look.

Tests should cover these cases:
- A group whose children all use the same `SolidColor` fill stays tintable with that colour.
- A gradient fill or stroke makes it untintable with an unspecified tint.
- A non-empty clip list yields a clip on the canvas.
- A set matrix is applied before the children draw.
- The canvas save count is back to its starting value after drawing, including when a child throws.
- Adding a child wires its listener so a child invalidation reaches the group's own listener.